Several request methods in the teacher service have misleading parameter names. The paged record calls take a misspelled page-size argument. The banner setter takes a misspelled image-list argument. Worst, the course-rescheduling call names its arguments `time` and `remark` but sends them as the `date` and `time` fields. Anyone reading the signature would pass a remark where the server expects a time. I want these signatures to say truthfully what each argument is and where it goes. The values sent to the server must stay exactly as they are.

In `updateCourseTime`, the signature is `(context, userCourseId, time, remark)`. The body puts `time` under "date" and `remark` under "time". So the second string argument really is the date and the third really is the time, and the word "remark" has nothing to do with what the endpoint receives. `learnCurrencyRecord` and `couponRecord` call their page-size argument `pegaSize`, and `setUpBanner` calls its argument `imges`. These are plain typos.

The choice is between renaming the parameters and changing the map keys. The map keys are the server contract ("date", "time", "pageSize", "banners"), so they must stay. I rename the parameters instead: `updateCourseTime` becomes `(context, userCourseId, date, time)`, and each one maps straight to the key of the same name. The argument order stays the same, so whatever each caller already passes in the second slot still ends up under "date", and the third still ends up under "time". Java parameter names do not affect callers, so no call site has to change to compile.

The callers of `updateCourseTime` still need a look, though. If anyone built the third argument as a free-text remark, believing the old name, they have a real bug that this rename only exposes. I will check those call sites, but I am not changing their behaviour here.

A test should pin the request maps. For `updateCourseTime(ctx, id, "2020-01-01", "10:00")` the map should hold date="2020-01-01" and time="10:00". The paged calls should carry "pageSize" equal to the passed value, and `setUpBanner` should send "banners" unchanged.